PaintSpec calls its two values "shape" and "insets", but they are really the start and end in time of the span a selection highlight is drawn over. The names mislead anyone reading or calling it. Rename them to say what they mean, with no change in behaviour.

PaintSpec holds two doubles. The class Javadoc and the accessor comments already say they are where the highlight starts and ends in time. The fields, constructor parameters and getters are still called shape and insets, though. Those are geometry words that have nothing to do with a time span. SelectionStateRenderer.paintWithColor hands getShape() and getInsets() straight to drawSpan as the span's two ends, so the only problem is the naming. I rename the fields, parameters and accessors to start/end and getStart/getEnd, and tidy the Javadoc so it stops referring to shape and insets.

I considered keeping the old getters as deprecated aliases. A plain rename keeps the class small, but every caller has to move to the new names. paintWithColor and its comment need updating, and other users of PaintSpec probably exist and still need a look. The constructor argument order stays start then end, so existing construction sites keep their meaning. A test should check that getStart and getEnd return the first and second constructor arguments.